The home feed in HomeFragment identifies each feed entry's kind with bare numbers: 0 for video, 1 for bookmark, 2 for reading and 3 for memo. These numbers are repeated in the click handler's switch and in every place that builds a feed entry. Nothing ties them to their meaning except a comment, so a typo or a reordering would quietly send a tap to the wrong handler. I want every use in this fragment to refer to the feed type by name, with the same behaviour as today, so the code reads clearly and stays consistent.

Today the fragment builds a mixed feed list out of videos, bookmarks, readings and memos. Each source gets wrapped in a FeedingItem whose type is set with a literal integer. When an entry is tapped, a switch on getType() picks the branch with those same literals. The only key to the mapping is the comment above the switch: 0 video, 1 bookmark, 2 reading, 3 memo. The construction sites are spread across several loader callbacks and a second merging routine further down. In both places the numbers have to line up with the switch by hand, and nothing checks that they do.

The fix is to use the named type constants on FeedingItem everywhere in this file: TYPE_VIDEO, TYPE_BOOKMARK, TYPE_READING and TYPE_MEMO. The class probably already declares them, but I need to confirm that before relying on it. They must be static final ints with compile-time constant values, because Java only accepts those as case labels. Their values must also be exactly 0, 1, 2 and 3 in that order. If they differ, the switch and the creation sites still agree with each other, but any other code that compares against raw numbers would break.

I could define private constants inside the fragment, or switch to an enum. Local constants would only move the duplication around, because the adapter that renders the feed probably branches on the same type. An enum would mean changing the FeedingItem field, its getter and setter, and any persistence of the type. That is a larger change than this cleanup needs. Constants on the model class keep the int representation and give one shared name per kind.

The mapping has to be right at every site. Bookmark loading uses TYPE_BOOKMARK, reading uses TYPE_READING, memo uses TYPE_MEMO and video uses TYPE_VIDEO. The same holds in the later merge routine, which builds video, bookmark and reading entries. The reading entry there takes its reg date from getReadingAt instead of a registration date, and that stays as it is. The switch cases must follow the same order, or a bookmark tap could try to open a memo. The comment listing the numeric types can stay as documentation, though it now says the same thing as the names. A missing constant name would fail at compile time, and so would a duplicate value between two constants, since Java rejects duplicate case labels. A wrong but distinct pairing would compile fine and only show up at runtime.

This file is the only one being edited. Other places that still compare the type to raw numbers still need a look, because they depend on the constants holding the same values. That probably includes the feed adapter's view-type logic or any code that stores or reads the type. If one of them uses a different numbering, this change would expose that mismatch rather than cause it.

A test should build one FeedingItem of each kind through the fragment's loading paths. It should check that getType() equals the matching constant and that the matching getter (getVideoItem, getBookmarkItem, getReadingItem or getMemoItem) is non-null. It should also pin the constant values to 0 through 3, so that a later renumbering cannot quietly break other code that still relies on the old integers.